Several hand-written view binding classes carry a meaningless "2" suffix, such as BusinessCardListBinding2 used by JoinMeetingBusinessCardListView. The names say nothing about which view they serve, so they are easy to confuse with the generated bindings. Give each one a name that says what it binds, and update its callers.

JoinMeetingBusinessCardListView imports BusinessCardListBinding2, declares its binding property with that type, and in init calls BusinessCardListBinding2.inflate(LayoutInflater.from(context), this). The class is a hand-written ViewBinding for a merged layout, so the parent passed in becomes the root. The "2" suffix probably only keeps it apart from another binding with a similar name, and it tells a reader nothing. The same pattern shows up in the video container, company contacts and business card detail bindings. I'm renaming all of them in one pass so the convention stays consistent, giving each one a name that says what it binds.

Here that means the name becomes JoinMeetingBusinessCardListBinding. Only the name changes. The inflate and bind signatures, the fields and the merge-into-parent behaviour stay the same, so the view keeps working as before. I need to update the import, the property type and the inflate call. I also still need to search the project for any other references to the old class names, since anything I miss will fail to compile. The compiler is the main check. A test that inflates the view and checks that the binding's fields are present would confirm that nothing else shifted.